The extract check listener only handles some of its owner kinds. Toggling the extract checkbox does nothing on the ZenlaLia request detail screen (kind 2) or on the OPMU screen, which is reached through every other kind. Those handlers are parked elsewhere until their screens exist. Now that both screens are in the build, the listener should send the checkbox state to each screen's presenter, as it already does for the SolroRex and tax deduction detail screens. Users on ZenlaLia and OPMU then get the same extract flag behaviour as everyone else.

Today the listener's switch on its kind casts the owner to the matching detail fragment and calls getPresenter().updateState with a flag update built from isChecked. Case 1 does this for SolroRex with SetFlagUpdate, and case 3 does it for tax deduction with FlagUpdate. A comment says kind 2 and the default live in ExtractCheckListenerPending until their screens are built. So in this class a kind-2 listener, or one of any unknown kind, falls through the switch and silently drops the toggle.

With ZenlaLiaDetailFragment and OpmuFragment now available, I'm adding case 2 and a default branch in the same shape as the existing cases. Each casts the owner, touches the Companion, and passes a flag update to the presenter: FlagStateUpdater for ZenlaLia and SetDraftFlag for OPMU. I'm keeping the default branch instead of an explicit OPMU kind number because the pending code used the default slot too. The catch is that any kind not listed casts its owner to OpmuFragment, so a wrongly wired owner fails with a ClassCastException rather than being ignored. I'll say that in the comment.

Other pieces follow the same pattern. FocusRequestRunnable gets its ZenlaLia case 1, and ClickDispatcher takes over the cases leaving ClickDispatcherPending. The kind 2 and default entries in ExtractCheckListenerPending probably need to go as well, so there aren't two handlers for the same kind. I still need to check that. Tests should pin down that kind 2 reaches the ZenlaLia presenter with the checked value, that an unlisted kind reaches the OPMU presenter with SetDraftFlag, and that kinds 1 and 3 behave as before.